The project no longer compiles as it moves the preferences and data layers from getter functions to Kotlin properties. The details view model now reads the repository's UCP section flag and unsubscribed text as properties, and the profile-picture upload passes a possibly null file name. The details screen needs to build and behave as before.

Today `DetailsRepository` exposes `getShowUcpSectionFlag()` and `getUcpUnsubscribedText()` as plain functions that forward to `dataManager`. The view model reads `detailsRepository.showUcpSectionFlag` and `ucpUnsubscribedText` as properties. Kotlin does not map those reads onto Kotlin-declared `get…()` functions, so I turn both into read-only properties with custom getters. Using `get()` instead of a stored `val` matters here, because the value has to be read from `dataManager` on every access rather than captured once at construction. `hitUcpConsentStatusApi` reads the flag inside its IO coroutine and depends on getting the current value.

The second break is the upload. `imageUploadData.file_name` is nullable, and `uploadMedia` probably now takes a non-null name, so I pass `file_name.orEmpty()`. This sends an empty string when no name is set. I still need to check whether the backend accepts a blank name. Other callers of the old repository getters need a look too. A test should confirm that the flag is re-read from `dataManager` after it changes, and that an upload with a null file name reaches `uploadMedia` with an empty string.